Screens like the voice chat (VoiceComm) still look up their views with explicit casts on every findViewById call, for example (TextView), (RecordButton), (MListView) and (Button). The same casts appear in the static progress-dialog helper. The SDK's lookup already returns the type the caller asks for, so these casts are noise, and the IDE flags them as redundant. I want them gone from this activity and from the other screens and adapters that use the same pattern. The code should read cleanly and the warning list should only show real issues. Nothing in the app's behaviour should change.

In onCreate, VoiceComm gets titleView, recordButton, lv, audioButton and aiRecordButton by calling findViewById and casting each result to the field's type. createProgressDialog does the same for the LinearLayout, ImageView and TextView inside the inflated progressdialog view. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and return T extends View. If so, every one of these casts is redundant: the compiler infers T from the assignment target. That covers the project's own RecordButton and MListView as well, since both are View subclasses.

I will drop the casts wherever the result goes straight into a typed field or local. I will leave the rest of the code alone. Some calls have no target type to infer from, such as findViewById(...).setOnClickListener in Home, and those need no cast anyway. Others cast a non-generic call, such as the LayoutInflater.inflate results that Home casts to LinearLayout. Those casts are not redundant and must stay. I also don't want to rename fields or switch to view binding while I'm here. Keeping the edit mechanical keeps it easy to review across files.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong type, a ClassCastException is still thrown at the same point, just without the explicit cast in source. For lines that wrap across two lines, such as the PoliceAdapter holder buttons and the TableLayout lookups in Home, I only need to remove the cast and leave the call as it is. The same pattern appears in Setting2, Home, PoliceAdapter, DeviceTracking, PoliceAct and AlarmSet, so I will clean those in the same pass for consistency. Any other files with this pattern still need a look.

There is no new logic to test. The key check is that the project still compiles with no new type errors, in particular for the custom view types. I should also open the affected screens to confirm they inflate and bind their views as before: the voice chat with its record and audio buttons, the home grid, settings, the alarm list, tracking, and the progress dialog. The redundant-cast inspection should then no longer report these lines.